The FinanceComponent getters have names that don't match the types they return. For example, getFinanceHistory returns an AppContextProvider and getFinanceFilters returns a ThemeManager. That makes wiring callers error-prone. Each getter should be named after its return type, and every implementer and caller should follow suit.

In this file, two provider classes read from a FinanceComponent. The AppContextProvider one calls component.getFinanceHistory(), and TicketProvider calls component.getFinanceFilters() to get a ThemeManager. The interface's own Javadoc admits the names don't match the types and tells readers to go by the type. That warning is the problem: the names hide what each getter returns. I'm renaming the interface methods to getAppContextProvider, getThemeManager, getSessionData and so on. I'm not just adding better-named aliases, because keeping two names for each getter would leave the confusion in place.

Since this is an interface rename, every implementer and call site has to move together, including the other generated-style components and modules that call these getters. Here that means the two get() bodies plus the TicketProvider comment that names getFinanceFilters. The null checks and their message text stay the same. Compiling the whole project is the main check that no old name is left. A quick test that each provider returns the instance from the matching component getter would pin down the wiring.